In the diagnosis search screen, scrolling to load another page that comes back with no results clears the list already shown and leaves the load-more indicator unfinished. Existing results should stay put. Separately, typing a single space into the search field should be rejected, but it still gets through.

In the search response handler, the branch for a response without results probably covers every page. That branch always calls finishRefresh(false) and resets mSearchDiagnoseAdapter to an empty ArrayList. That is right for a first-page search. When pageNo is above 1, though, it wipes the accumulated items and never ends the load-more state on mRefreshDiagone. I'll add a branch before it for pageNo > 1 that only calls finishLoadMore(true) and leaves the adapter data alone. The first-page empty case keeps its current behaviour. Whether finishLoadMoreWithNoMoreData would fit better still needs a look at the rest of the paging code. A test should check that an empty page 2 keeps the earlier items and stops the load-more indicator, and that an empty page 1 still clears the list.

The InputFilter compares the CharSequence source with the String " " through equals. Input methods often pass a spanned CharSequence rather than a String, so that comparison fails and a lone space slips through. Comparing " " with source.toString() fixes this whatever the CharSequence type is. A test should feed a single space wrapped in a SpannableStringBuilder and expect the empty string back. Longer pasted text that contains spaces should still return null.